The protobuf-lite message classes, such as CapabilityQueryResponse, NavEvent, InputStopRequest and InputStopResponse, have static parseFrom and parseDelimitedFrom methods that do not say they can fail. The GeneratedMessageLite helpers they delegate to raise a checked exception on malformed input, so these classes probably do not compile, and callers have no clear way to learn that decoding failed. Every public parse entry point on these messages should declare that it can throw InvalidProtocolBufferException, as standard protobuf messages do. Callers can then handle corrupt or truncated payloads from the wearable deliberately, and the classes build cleanly.

Each static parse method on CapabilityQueryResponse delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each also with and without a registry. None of these wrappers has a throws clause. The GeneratedMessageLite helpers they call declare InvalidProtocolBufferException, which is a checked exception. So the wrappers probably fail to compile, and any failure that did occur would reach callers who have no declared reason to expect it.

The cause is simply the missing throws clauses. The same fault appears in the other message classes: NavEvent, InputStopRequest and InputStopResponse each have identical wrappers. There they call the inherited parseFrom and parseDelimitedFrom without qualifying them with GeneratedMessageLite, but the problem is the same. Further message classes in the project probably share it too, so I need to sweep every one of them.

I see two possible fixes. The first is to wrap each delegation in a try/catch and rethrow something unchecked. That would hide the failure contract, and it would make these classes behave unlike every other protobuf message a reader knows. The second is to add "throws InvalidProtocolBufferException" to each signature and import com.google.protobuf.InvalidProtocolBufferException. I'm choosing the second. It matches what the delegated helpers already declare, it leaves the method bodies untouched, and it keeps the error path explicit. Standard generated code declares java.io.IOException on the InputStream overloads. However, InvalidProtocolBufferException is what the helpers these wrappers call declare, and it is a subclass of IOException. Using it uniformly is therefore accurate and narrow, and it still fits callers that catch IOException.

On edge cases: this changes the public signatures, so any Java caller of these parse methods has to catch or propagate the exception. I will search the project for such call sites and decide at each one what a malformed payload from the device should mean. Most likely it should be logged and dropped, or surfaced as a failed capability query, rather than crashing a listener thread. Kotlin callers are not forced to change. Still, it is worth checking whether any of them assume the parse always succeeds. The CodedInputStream and ByteBuffer overloads need the same clause even though they are rarely used, so that the set of overloads stays consistent. The two-argument variants taking ExtensionRegistryLite must change alongside the one-argument ones.

Beyond the four classes I have looked at, every other message class with these wrappers needs the same import and signature change. The import only has to be present; its position among the other imports does not matter. Nothing about builders, default instances or registerDefaultInstance needs to change.

A test should pin down two behaviours. First, a valid round trip: serialize a built CapabilityQueryResponse or NavEvent to bytes, parse it back through parseFrom(byte[]) and the ByteString overload, and get an equal message. Second, malformed input: truncated or garbage bytes passed to parseFrom, plus a bad length prefix passed to parseDelimitedFrom, should surface as InvalidProtocolBufferException rather than some other exception. Simply compiling the test against the new signatures already confirms that the checked exception is declared where callers can see it.